There is no way to take back goods a customer returns from an invoice that has already been posted. When someone brings back some or all units of a product, the invoice still shows the old line and total. The stock count stays low, and the customer's ledger still shows money that is no longer owed. I want to be able to return a number of units of one product on an invoice at that line's price. The invoice, payment status, stock and customer balance should then all agree. The ledger should record the return so the history explains why the balance changed.

Right now the repository only loads and pages invoices, transactions and expenses. It has nothing that changes a posted invoice, so a return has to be patched by hand across the invoice, the product and the customer. I'll add one suspend operation on the repository that takes the invoice id, the product id, a count and the line price. It runs everything inside database.withTransaction so the four writes land together or not at all. If the invoice or the product's line is missing, it returns quietly. A count outside 1..line.quantity fails with a require message. A line returned whole is dropped, and a partial return copies the line with the quantity reduced.

The total drops by price times count, clamped at zero. I keep amountPaid, but cap it at the new total, so a paid invoice stays fully paid rather than showing an overpayment. Status is recomputed: PAID when paid reaches the total, UNPAID when nothing is paid, otherwise PARTIAL. Stock goes back up by count. The ledger credit is not simply the refunded value. It is the drop in what was still owed, meaning the old outstanding amount minus the new one. That way a return on an already-settled invoice does not credit the customer a second time. The customer's balance increases by that relief, and a DEBTOR transaction of type RETURN is saved with a note naming the product, count and invoice. This happens only when the invoice has a customer and the relief is positive. Walk-in invoices without a customer id get no ledger entry.

I need TransactionEntity and BigDecimal imports. The order screens are being reworked alongside this, and where the return is triggered from still needs a look. Tests should cover a partial versus a whole-line return, a return on a paid invoice (no credit, status stays PAID), a return on a partly paid invoice (status and relief), a count out of range, and the product's stock going back up by the count.